The click listener for the "less than M" options sheet closes its sheet fragment through a call to `X()`, a name that says nothing about what it does. Anyone reading or maintaining this listener has to look elsewhere to learn that the call closes the sheet. The calls should read plainly as dismissing the sheet, with no change in behaviour.

In `LessThanMSheetClickListener.onClick`, each branch does its own work. Position 0 sets the wallpaper through `FullScreenActivityAbs`. Positions 1 and 2 show a loading dialog and launch a coroutine on `activity.scope`. The last branch, which handles position 3 and any unassigned value, calls `rateUs` with the coordinator layout. Every branch then calls `fragment.X()` to close the sheet. The comment notes that this call runs whether or not a listener is attached. The only problem is readability: `X` is an unclear name for what is, as far as I can tell, the sheet's dismissal.

I'll switch all four call sites to `fragment.dismiss()`. I could keep `X()` as an alias, but two names for one action is worse than one clear name. The fragment class has to expose `dismiss()` under that name, so it and any other callers of `X()` still need a look. The control flow, returns and the unconditional close stay exactly as they are. A test should confirm that the sheet is dismissed for each position, including when `clickListener` is null.